In the JavaScript bridge method that saves a base64 export into the public Downloads folder, the local variable holding that folder is named `moviesDir`. The name is misleading, because the directory is Downloads and not Movies. It should describe the folder it actually holds, so readers aren't confused about where files end up.

`convertBase64StringAndSaveToDownloads` asks `Environment.getExternalStoragePublicDirectory` for `DIRECTORY_DOWNLOADS`, but it stores the result in `moviesDir`. That name is used again to build `filePath` and in the `isInsideDirectory` check, which clears the export file name and returns early when the resolved file falls outside the folder. The name was probably carried over from a similar video-saving routine. Left as is, it suggests the containment check guards the Movies folder, which makes the code harder to reason about.

I'm renaming it to `downloadsDir` at all three uses. Extracting a helper or changing the directory lookup would be more than this needs. Behaviour doesn't change: same directory constant, same path construction, same check and early return. Other methods in the class that save to different folders may have the same naming problem and are worth checking separately. Existing tests of the save path and the outside-directory rejection should keep passing unchanged.